In the system message list, a failed load-more skips a page. The page counter moves forward before the request and stays there when the request fails, so the next scroll asks for the page after the failed one and its messages never appear. Retrying should ask for the same page again.

Right now onLoadMore increments pageNum and then calls loadDatas. The failure callback shows the toast and calls loadMoreComplete and refreshComplete on mRecyclerview. When result is "2" it also handles the expired token. Nothing on the failure path resets pageNum, and the comment in onLoadMore says plainly that the counter is not rolled back. A single network error therefore leaves a permanent gap in the list. One option is to increment pageNum only on success, but the request reads pageNum to know which page to fetch, so that would mean changing how loadDatas builds its parameters. Stepping the counter back inside the failure callback is smaller and leaves the success path alone.

I guard the decrement with pageNum > 1. A failed pull-to-refresh presumably runs at page 1 and must not drop below it, though I still need to check what value refresh resets pageNum to. I also fix the comment in onLoadMore so it matches the new behavior. TixingListActivity has the same pattern and should get the same rollback. A test should fail a load-more at page 2 and then confirm the next load-more asks for page 2 again. It should also confirm that a failure at page 1 leaves pageNum at 1.